The info-flow module adapters declare their layout helpers with the opaque types `b_2` and `h_2` from `e.b.a.a`. This makes them hard to read and maintain. They should use the vlayout library's real `LayoutHelper` and `LinearLayoutHelper` types, and the module layouts should behave exactly as they do now.

In `InfoFlowSingleAdapter`, `createHelper()` currently returns `b_2` and constructs an `h_2`, both imported from `e.b.a.a`. These names are unclear on their own, but they match vlayout's base `LayoutHelper` and its `LinearLayoutHelper` subclass. I'll change the return type to `com.alibaba.android.vlayout.LayoutHelper`, return a new `LinearLayoutHelper`, and swap the imports. Behaviour is unchanged: the adapter still lays its items out in a single linear column. I'm not taking this chance to switch to a different helper.

This can't be done in one file. Every `QfModuleAdapter` subclass overrides an abstract helper method, so the base class's declared return type has to move to `LayoutHelper` at the same time. I still need to check that declaration, since some siblings override `createHelper`, `createLayoutHelper` or `a`. Others, like `InfoFlowStickTopAdapter`, also hold the helper in a field. A build of all the modules is the real check, along with a smoke test that each info-flow list still renders as a vertical linear section.